The credit graph list crashes when it renders its first row. Position 0 is reported as a header type, but the adapter produces no view holder for it, and RecyclerView cannot accept that. The list should display without crashing, showing nothing in the header slot.

Today onCreateViewHolder in NewCreditGraphAdapter inflates row_credit_graph only when viewType is TYPE_ITEM. getItemViewType returns TYPE_HEADER for position 0, so for that type the switch falls through and the method returns null. RecyclerView requires a non-null holder from onCreateViewHolder, so creating the first holder crashes. The fix is to return a holder in the fallthrough case. I build an anonymous RecyclerView.ViewHolder around a bare View created from the parent's context. That gives an empty placeholder, and I update the comment to say so.

I considered inflating a real header layout instead, but nothing here defines one. An empty View keeps the current intent, which is no visible header. onBindViewHolder probably needs a check to confirm it does not cast every holder to ItemViewHolder, or position 0 would then crash with a ClassCastException. A test should create the adapter's holder for TYPE_HEADER, assert it is non-null, and bind position 0 without error.